The camera activities, SheetCameraActivity among them, rely on an in-project loader callback whose hook method has a different name in each screen (onLoadStatus, onLoadResult, onLoaded, onStatusChanged). OpenCV's async initialisation expects its own callback type. The screens should plug into OpenCV's standard loading callback consistently, so that loading reliably ends with the camera view enabled.

Right now SheetCameraActivity builds mLoaderCallback as an anonymous unnamed.LoadCallback and overrides onLoadStatus. Status 0 calls mOpenCvCameraView.enableView(), and any other status goes to super. In onResume-style startup, when OpenCVLoader.initDebug() succeeds it calls onLoadStatus(0) directly. Otherwise it hands the same object to OpenCVLoader.initAsync("3.4.9", this, mLoaderCallback). The async path is OpenCV's, and OpenCV calls back through its own interface, onManagerConnected. The in-project wrapper only adds a renamed hook, and each activity renamed it differently. Going back to org.opencv.android.BaseLoaderCallback gets rid of that layer. It also puts every screen on the method name that OpenCV actually calls.

The behaviour stays the same. Status 0 still enables the view, and other statuses still go to the superclass, which is now BaseLoaderCallback's own handling. The direct initDebug call has to use onManagerConnected(0) as well. I am also updating the same pattern in EHX120, ESZ40, EHZ50, EHZ32, ZPH30, ZPH40 and the other screens. Once nothing references unnamed.LoadCallback, it can probably be deleted. A test should check that both the initDebug path and the async success path end with enableView() being called, and that a nonzero status does not enable the view.